In the GET helper of HttpUtils, two HttpParams objects are built with nearly the same names, httpParameters and httpparams, and the connection manager is called ccm. When reading the method it is hard to tell which parameter set goes to the configured client and which goes to the fallback client created in the catch block. That makes the code easy to misread and easy to break when someone edits the timeouts or pool limits. Please rename these locals so each one's role is clear. Request behaviour, timeouts and fallback handling must not change.

The method builds an HttpGet and first sets up a BasicHttpParams called httpParameters with a 5000 connection timeout and a 10000 socket timeout. Inside the try it builds a second BasicHttpParams, httpparams, with the same timeouts plus a total of 30 connections, 30 per route, expect-continue off and HTTP/1.1. That set is passed to a SingleClientConnManager named ccm and to a DefaultHttpClient over a SchemeRegistry that only registers http on port 80. If anything throws, the catch block builds a plain DefaultHttpClient from httpParameters and runs the request again. The only difference between the two parameter names is case and the "eters" suffix, so it is easy to mix them up. The comment in the catch block ("timeouts set above") helps, but the names themselves do not say which is which.

I'll rename by role. httpParameters becomes fallbackParams, since its only use is the catch path. httpparams becomes clientParams, because it configures the main client, which runs on a SingleClientConnManager rather than a pool. ccm becomes connectionManager. I considered merging the two parameter sets into one object, since their timeouts match. I'm not doing that: the fallback would then also pick up the pool and protocol settings, which changes behaviour, and this task is only about readability. I'll leave the comment as it is; it still fits once the variable is named fallbackParams.

These are method locals, so nothing outside the method should be affected. I'll still search the rest of the file for the old names in case there are similar helpers. A test should check that a GET still returns the response through the main client, and that when the main path throws, the fallback client still runs with the 5000 ms connection timeout and 10000 ms socket timeout.